ValueMapper2 still refers to the old Channel type and the old Strings.format helper. Other parts of the codebase now use Channel2 and Localizer.format for the same work. This file needs to match them so it compiles against the current types and keeps behaving the same way.

ValueMapper2 is a Callback that switches on a case number. Case 4 casts its input to Channel and returns it after a null check done through getClass(). Case 7 does the same cast and returns getLabel(). Further down, after trimming the second argument (path, query, fragment, then everything before an "@"), the label "{0}（换成 {1}）" is built with Strings.format. Related files such as ChannelActionTask, ResultCallback3 and BackgroundTask are moving to Channel2 casts and Localizer.format. If this file keeps the old names, it will probably fail to compile, or it will throw a ClassCastException when a Channel2 arrives.

The fix is to rename, not to rewrite. I change the two casts to Channel2 and keep the getClass() null check. I switch the format call to Localizer.format with the same pattern and arguments. I still need to confirm that Channel2 has getLabel(). A test should check that case 7 returns the label of a Channel2 and case 4 returns the same Channel2 object. It should also check that the "换成" text stays the same for a URL argument that has a query, a fragment and userinfo.